The lookup helpers in AttFilePlanEnum name their loop variable `productEnum`, a leftover that suggests a product enum and misleads readers. The loop variables in these plan enums should carry names that fit the types. Behaviour must stay exactly as it is.

In AttFilePlanEnum, getVal walks the constants and returns the entity number of the first one whose name() matches the key ignoring case, or null. getBySign compares each constant's sign with Objects.equals and returns the match, or null. Both call the loop variable `productEnum`, but it holds an AttFilePlanEnum. I rename it to `planEnum`, which matches the convention already used in PlanSceneEnum.getPlanEnum. There I also drop the temporary values() array and loop over PlanSceneEnum.values() directly, so the plan enums read alike. I am not merging the two AttFilePlanEnum loops into a shared helper or a stream. That would change more than naming for no gain.

Nothing about behaviour moves. Case-insensitive key matching, null-tolerant sign matching and the null result on a miss all stay as they are. A test should still pin that down: getVal("exs") returns "wtp_exscheme", getVal("ex") returns null, and getBySign(null) returns null unless some constant has a null sign.